In the chat screen, the multi-function panel should offer different options depending on who you are chatting with. A customer-service chat should show "商品" and no "礼物", and a friend chat should show "礼物" and no "商品". The test does not check this today, so the distinction can break without anyone noticing.

The test in ChatJobTest opens the message centre and then the service chat. It checks that the blacklist notice "请先将对方从你的黑名单中移除~" is absent, then finishes. Next it receives a message from 小红 and opens that friend's row. It collects the texts from the friend chat and asserts that service-only strings such as "帮助中心", "意见反馈" and "发送商品" do not appear. Nothing ever opens the btnMultiFunction panel, so the entries that differ by chat type are never checked.

In each chat I will click R.id.btnMultiFunction before reading the texts. The service chat must contain "商品" and not "礼物". For the friend chat I keep a reference to the activity from startNext, click the button, and assert the reverse. The existing negative loop then runs over the expanded friend view, so "发送商品" must still be absent even with the panel open. That is a stricter check than before. The panel code may also need a look so it shows the right options for each chat type.